The album screen's view lookup code is noisy. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `CheckBox`, `Spinner` or `LinearLayout`, sometimes wrapped in extra parentheses. The IDE and lint report these casts as redundant. The point-request setup in two places also declares a variable as null and then assigns it on the next line.

I want the fragment tidied so those warnings go away and the code is easier to read. Nothing on the screen should change: album lists, photo rows, paging bars, favourite buttons, tags and point loading must all work exactly as they do now.

Today the fragment finds every child view with an explicit cast. The three favourite buttons in `mFavoriteButtonArea` are looked up this way, once when the view is set up and again in `setActiveFavoriteButton`. So are the title image and text fields in each album row, the spinner and next/previous containers in the paging bar, and the uchinoko and clip checkboxes, cart button and photo in each photo row. The same goes for the image lookup in the bitmap-recycling loop. Some casts are doubly parenthesised, like `((CheckBox) include.findViewById(...))`. Separately, both the initial setup and `updateResume` write `ConnectionApi connectionApi = null;` and then assign a new `ConnectionApi` on the following line.

The need is readability and clean warnings. `findViewById` is generic on the target type, so the declared type of the local variable already decides the result type and the cast adds nothing. This only holds if the project compiles against an SDK where that signature exists. The project probably does, since redundant-cast warnings only appear when the cast really is unnecessary, but I should confirm compileSdk before relying on it. The receivers, `include`, `title`, `linearLayout` and `mFavoriteButtonArea`, are all views, so the generic overload applies to each.

I will drop the casts and keep the declared types as they are, rather than switching to `var` or some helper. Keeping `ImageView image = ...` preserves the type information a reader needs, and the type still drives inference. I will not touch the `(LinearLayout) mInflater.inflate(...)` casts. `inflate` returns a plain `View`, so those casts are still required. For the connection code, I will fold the null declaration and the assignment into one initialising declaration. Nothing reads the variable while it is null, so this changes nothing.

Semantics should be identical. With the generic version, the compiler still inserts a checked cast at the assignment. If a layout ever returned the wrong view type for an id, a `ClassCastException` would still be thrown at the same statement. A missing id still yields null, so behaviour is unchanged there too. The recycling loop relies on that: its conditional id argument, `isId ? R.id.photoTitleImage : R.id.favoritePhoto`, still resolves to an `int`, and the null check on `image` stays in place. The `final` modifiers on the favourite buttons and images remain, so the lambdas and `ImageApi` usage that capture them are unaffected.

Nothing else in the file depends on the cast expressions, and no other files need to change. The Japanese comment on the spinner line stays attached to its statement. Any other fragments that use the same pattern would benefit from the same cleanup, but that is a separate task. I also do not want to quietly fix anything else while I am here, such as the `"null"` string checks on image counts, because this change should stay purely mechanical.

For verification, the essential check is that the project compiles and that lint no longer reports redundant casts in this fragment. Beyond that, a manual or UI check should show the following still work:
- the top album list shows titles, dates and counts;
- the photo list's paging spinner and next/previous controls work;
- the uchinoko and clip checkboxes restore their state without firing requests and send one request when toggled;
- the cart button and favourite tabs respond;
- the point text updates after the point request returns, on first load and on resume.

A test that inflates the row layouts and checks that each lookup returns a non-null view of the expected type would guard against a mismatched id.